The ranking list screen still requests its rank data over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both ranking requests should use HTTPS, so this screen matches the other endpoints and keeps loading where plain HTTP traffic is refused.

Right now `PaiHangFragment` builds a parameter map with `p` (from `limit`) and, when a user is logged in, `account`. It then calls `HttpCom.POST` against the `get_game_rank_lists` endpoint in two places: once with `handler` and once with `vhandler`. Both URLs are hard-coded with the `http` scheme. The same pattern, a literal URL at each call site, appears across the other screens being updated, such as the home page, gift lists and detail screens. So the cause is simply the scheme in each string.

A shared base-URL constant would be tidier, but the code keeps full literals everywhere, and the hosts differ between screens. I'll keep the fix narrow and switch both strings to `https` only. The path, parameters and `false` flag stay as they are.

Before relying on this, two things need a look. I need to confirm the server answers the same path over HTTPS, and that `HttpCom` handles HTTPS without extra setup. A test should check that both ranking requests use the `https` scheme and still send `p` and, when logged in, `account`.